Several test classes each define their own anonymous DevicesDataManager stub with identical quiet streams. WishListKeptTest's stub returns empty strings, and one notification test returns a fixed hash and member id. The copies drift and add noise. We want one shared, configurable test double for the device check that all these tests use, with each test's current behaviour kept.

Right now WishListKeptTest builds `guest` as an inline object implementing DevicesDataManager. It returns Single.just("") for getMemberId and getDeviceHash, and Observable.never() for getMemberIdRetrieved, getUpdateDeviceHash, getAuthErrors and getInactiveUserDetected. logout completes at once. LogOutTest, CartSessionCookieTest, WebLoginScreenTest and WebPageBridgeTest repeat the same block. NotificationRegistrationServiceTest differs only in returning "hash-1" and "member-1". The tests avoid the real device repository because its search history store needs ObjectBox, which has no engine on Arm. Every copy must be edited whenever the interface changes.

I'll add one fake in the app.uri test package. It takes constructor parameters defaulting to empty strings and a never-emitting inactive-user stream, so most callers use the defaults and the notification test passes its own values. I prefer this to a mocking library because these tests already use hand-written stubs and the behaviour is trivial. In this file I swap the inline object for the default fake and drop the now-unused Completable, Observable and Single imports and the DevicesDataManager import. The other tests change the same way; LogOutTest and WebLoginScreenTest keep their Completable and Observable imports because other code there still uses them. No new test is needed. The existing tests passing unchanged is the check that the defaults match the old stubs.